The loto ticket details (played rows, lotko bonus rows, whether loto plus is played, and the joker field) now have a new model class. The remote loto ticket adapter still reads and builds tickets with the old details type. It needs to use the new model so tickets parse with their details, and so the adapter stays consistent with the ticket model and the other draw adapters being updated alongside it.

Right now LotoTicketRemoteJsonAdapter names LotoTicketDetails in three places. It is the type of ticketDetailsAdapter, which is built from moshi under the property name "ticketDetails". It is the type of the local details variable that fromJson fills. It is also a parameter type in the reflective getDeclaredConstructor lookup for the synthetic defaults constructor. The replacement class carries @Json names for "fields", "lotkos", "lotoPlus" and "jokers", plus equals and hashCode. So the ticket model and this adapter have to agree on it. I switch all three uses and the import to LotoDrawInfo, and keep everything else as it is: the "ticketDetails" label, the options and the rest of the constructor parameter order.

The constructor lookup is the fragile part. Its parameter list has to match LotoTicketRemote's declared constructor exactly. If the details property there has a different type, the defaults path probably fails at runtime with a missing-method error rather than at compile time. I still need to check that LotoTicketRemote's details property is switched to the new type as well. The sibling draw adapters are getting a similar update in the same pass, with LotoResult becoming LotoResults. A test should parse a full ticket JSON whose details hold rows, lotkos, the plus flag and jokers, and compare the result using the new equals. A second case should leave some properties out, so that the defaults constructor path runs and the reflective lookup resolves.